The login submit listener looks up the keyboard service with the raw string "input_method". Sibling classes do the same, and others pass a bare number as an intent flag. I want these replaced with the named Android constants so the intent is clear and typo-proof, without changing behaviour.

In LoginSubmitListener2.onClick I fetch the InputMethodManager through activity.getSystemService("input_method"). I then hide the soft keyboard for the first two entries of inputFields before reading and trimming their text. The string works, but it is a magic literal. A misspelling would only show up at runtime as a null manager and a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds that same string value, so swapping it in keeps behaviour identical. To do that I import android.content.Context, since this class only pulls in View and InputMethodManager today.

The same cleanup applies to ShowKeyboardTask, ShowKeyboardTask2 and HideKeyboardItemClickListener, and to the setFlags(536870912) calls, which become Intent.FLAG_ACTIVITY_SINGLE_TOP. I leave the literal 2 passed to hideSoftInputFromWindow alone here. Nothing new needs testing beyond a check that login still hides the keyboard and submits as before.